The task-dispatch class is hard to read and carries dead code. Its local variable names often describe something else: an analytics collector is called "engine", a transaction context "doc", a backfiller "indexManager", a garbage-collection scheduler "gcRunner". It also has values that are computed and never used, imports that serve nothing, and a cast that adds nothing. One unused value keeps a device-description string alive in the media helpers. I want the class tidied so each name matches what it holds and nothing unused remains, with every task behaving exactly as it does today.

The class is one big switch on `kind`, and each case casts `payload` into a local. Many of those locals have names that fit some other role. Case 7 and case 9 call an `AnalyticsCollector` "engine". Case 12 calls a `TransactionContext` "doc". Case 13 calls a `TaskHolder` "backfiller" and the real `Backfiller` "indexManager". Case 14 uses "gcRunner", "store" and "gcInterface" for a `GcScheduler`, a `LocalCache` and a `Collector`. Case 19 calls a `CodecCallback` "worker", and case 23 calls an `OnlineStateTracker` "snapshotter". A reader has to ignore the name and trust the cast. I will rename each local after its type or field: collector, context, holder and backfiller, scheduler, localCache and collector, migrator, callback, tracker. I will also rename throwable and throwable2 in case 15 to error and closeError. Every case body is its own braced block, so reusing `context` or `collector` in different cases causes no clash. Case 6 already has a `Context context`, but it sits in a separate block.

There is also real dead code. Case 6 reads `MediaUtil.description` into `tag` and never uses it. Case 14 casts the result of the "Collect garbage" transaction to `CollectionResult` and stores it in `result`, which nothing reads. Case 19 builds `badState` two lines before assigning it to `callback.error`. Case 27 casts `holder.first` to `ScheduledFuture` only to compare it with null. With those gone, the imports for `CollectionResult`, `MediaUtil` and `ScheduledFuture` are unused and can go. Once `description` has no readers, it can leave `MediaUtil` along with its `android.os.Build` import.

I could leave the unused values and only add comments. But an unused read of a static field looks like it matters, and a future reader will wonder whether it does. Deleting it is clearer. The same goes for the inline exception in case 19: creating `new IllegalStateException()` directly inside the nested `synchronized (callback.lock)` reads as one step. The nested lock on the same monitor is reentrant and I keep it as it is, so the locking does not change.

Some edge cases need a check. Dropping the `CollectionResult` cast removes a runtime type check on whatever `Callback(6, ...)` returns. If that callback ever returned another type, case 14 would stop throwing `ClassCastException` at that point. It probably always returns a `CollectionResult`, but I still need to confirm that. Dropping the `MediaUtil.description` read means case 6 no longer triggers `MediaUtil` class initialization. After `description` is removed, that initialization no longer reads `Build` at all, so nothing observable should be lost. I should still search the project for other readers of `description` before deleting the field. In case 27, the null test on `holder.first` gives the same result with or without the cast.

Ordering must stay exactly as it is. Case 13 logs "Documents written: %s" and then reschedules itself with `TimerId.INDEX_BACKFILL`, 60000 ms and kind 13. If the backfill throws, no next run is scheduled. Case 14 sets `started` to true before it reschedules with `TimerId.GARBAGE_COLLECTION`, 300000 ms and kind 14. Case 23 clears `timer`, asserts `state == 1`, logs the failure and only then calls `setState(3)`. Case 9 sends event 1028 before it releases the listeners. The renames must not move any of these steps.

Tests should lock in behaviour rather than names. Case 14 should still run the collection transaction, set `started`, and store a new task scheduled at 300000 ms with kind 14. Case 13 should reschedule at 60000 ms and skip rescheduling when the transaction throws. Case 19 should leave the pending count alone after shutdown, call `flush` when the count reaches exactly 0, and set an `IllegalStateException` on `error` when it drops below 0. Case 27 should stop the holder and run its task only when `first` is non-null. Case 6 should still store 0 when the generated session id is -1. A clean compile with no unused-import or unused-variable warnings confirms the rest.